The social registration start use case has fallen out of step with the code it calls, so the module no longer builds. The logging helpers now live under a different package, and the suggested-language and login-suggestion parameter classes have new names. The country suggestion also expects a track id it can rely on. The use case should compile again and behave exactly as it does today. That means a failed language, login or country suggestion still never stops the flow.

Right now SocialRegistrationStartUseCase imports LogLevel and Logger from the logger package. It builds FetchSuggestedLanguageUseCase.FetchSuggestedLanguageParams and LoginSuggestionsRequest.SuggestionsParams. It also passes t.trackId into CountrySuggestionUseCase.Params. Sibling code such as RevokeMasterTokenUseCase has moved to the logging package. The request and use case classes around it now use a plain nested Params type, and the other requests in this set follow that too. So these references probably no longer resolve. The country call most likely fails because the track's trackId is nullable, while the parameter takes a non-null string.

My fix is to follow those renames rather than add aliases or keep the old names alive. I'll use the track's requireTrackId() for the country lookup instead of a `!!`, so a missing id fails in one consistent way. That call sits inside the existing try/catch, which catches Exception. I still need to check whether requireTrackId throws an Exception there and not an Error. If it does, a missing id just ends up on the same fallback path as any failed country suggestion. The try/catch blocks and the checks that firstName and lastName are non-empty stay as they are.

There are no logic changes. A test should pin down the fallbacks. A failing language suggestion should fall back to the device language. A failing login-suggestion request should leave the track untouched. A failing country lookup should not abort the start either.